The feedback screen's handler for reply 3 still reads the result code straight from the reply's JSON and calls the old progress-cleanup helper on the activity. It should use the status the reply already carries, so the success toast keeps working as the shared reply and activity code changes around it.

Right now MainHandler runs checkResponse and then, for message 3, casts message.obj to ResponseData and pulls "resultStatus" out of its json with optInt. If that equals 100 it shows the feedbackSuccess toast. After the switch, if a progress dialog is open, it dismisses it and calls MainActivity.clearProgressState. I am moving the handler onto the status field that ResponseData exposes, so this handler stops parsing JSON on its own. I am keeping the comparison with 100 exactly as it is. The cleanup call becomes MainActivity.clearProgressDialog, which probably means that helper is being renamed. Nothing else in the flow changes.

I still need to confirm three things: that status is filled from the same resultStatus value, that it defaults to something other than 100 when the field is missing, and that every other caller of clearProgressState is renamed too. A test should check that a reply with status 100 shows the toast and dismisses the dialog, and that any other status shows no toast.